The login and location web-view activities have private helpers whose names say the opposite of what they do. In the login activity, `takePhoto` actually subscribes to third-party login results and `openFilePicker` runs the work that follows a successful login. The location subclass repeats the same names, plus `openAlbum` and `recordVideo`, for location setup. Please give these helpers names that match what they do, so the login and location flows can be followed and maintained. Behaviour must not change.

In `BaseLoginWebViewActivity`, `initView` creates the login and logout presenters and then calls `takePhoto`. That method gets a `ThirdPartyLoginViewModel` and observes `getThirdpartyInfo` into `handleThirdpartyResult`. Its doc comment already calls it a listener for third-party authorization results. `openFilePicker` is called in three places: after cookies are saved on login success, when `getLastUpdateTime` for the account comes back empty, and when `userLogin.getStatusCode()` is 200 after `saveLoginInfo`. It then posts a `Runnable` through `runOnUiThread`. Nothing in it picks a photo or a file, so the names mislead anyone reading the login path.

The subclass `BaseLocationWebViewActivity` has the same problem. Its private `openFilePicker` sets up the AMap client, `recordVideo` builds the `AMapLocationClientOption`, `takePhoto` checks location permissions, and `openAlbum` starts location. Because every one of these helpers is private, the same names in parent and child are separate methods, not overrides. That is even more confusing, so I rename both classes together.

I pick purpose-based names: `observeThirdpartyResult` and `syncAccountData` in the login class, and `initLocation`, `requestLocation`, `buildLocationOption` and `startLocation` in the location class. This is a pure rename. The `@JavascriptInterface` methods `getLocation` and `getLocationJson` keep their names, because page scripts call them. The `0x12` request code and the permission-grant path stay as they are. I still need to check that nothing looks up these private names by reflection. Tests should confirm that the three login-success paths still reach the sync step, and that granting the location permission still starts location.